The Lottie charging animation style wraps its text handling in a custom `ChargeTextDelegate`. It should use Lottie's standard text delegate directly, so the style depends on the library's own API and the extra wrapper can go away.

Right now `LottieChargeStyle` builds a `ChargeTextDelegate` around `binding.lottieView` once the composition loads. It stores that delegate in the style's `textDelegate` field and passes it to `setTextDelegate`. The wrapper appears to add nothing that Lottie's own `TextDelegate` lacks. That is only my inference, so I still need to check what `ChargeTextDelegate` overrides. If it overrides `getText`, for example, dropping it would change what text the animation shows.

The change itself is small. I import `com.airbnb.lottie.TextDelegate`, build it with the same `LottieAnimationView`, and widen the private `textDelegate` field to that type. Any code in this class or elsewhere that calls `ChargeTextDelegate`-specific methods on the field has to move to the standard `setText`/`invalidateText` calls. Once nothing references the wrapper class, it can be deleted.

A test should confirm that battery-percentage text updates still show up in the Lottie animation while charging.